Single-row lookups that go through the shared paged query in SqlBase can trigger an unnecessary count query. SqlSelect asks for at most one row, and when that row exists the "page is full" rule fires and a second select count(*) runs, although the total is never used. Callers that don't need the total should be able to skip this extra database round trip. Paged rowset queries should still report their total.

Right now query(conn, stmt, startRow, pageRows) fetches up to pageRows rows starting at startRow and sets recordNumber. When pageRows > 0 and recordNumber >= startRow - 1 + pageRows, it assumes more rows may follow. It then runs either the statement's getCountStmt() or a wrapping "select count(*) from (...) t" to get the real total. SqlSelect calls it with startRow 1 and pageRows 1, so any hit fills the page and always pays for the count, which it discards. I could special-case pageRows == 1, but that would quietly change the meaning for a rowset paged one row at a time. An explicit boolean count argument states what the caller wants. I'll add it, gate the count block on it, and rename the local string to countStmt so it doesn't clash with the parameter.

Both callers have to change. SqlRowset passes true, since it stores recordNumber through Attribute.setTotalRow. SqlSelect passes false. With count false, recordNumber stays at whatever the fetch loop set, and the doc comment should say so. Any other subclass calling query needs a look. Tests should check that SqlSelect with a matching row issues no count statement, that a full rowset page still reports the true total, and that a partial page keeps its loop count.